The organization screen still holds its list as the old nested department type. The department data is moving to a shared department model that the adapters and the new visitor picker also use. OrganizationActivity's list needs to match that model so the screen keeps compiling and showing departments with their members.

OrganizationActivity keeps `datas` as an `ArrayList<OrganizationBean.DataBean>` and feeds it to OrganizationAdapter. That adapter now extends `BaseQuickAdapter<DepartmentBean, BaseViewHolder>`. OrganizationBean's `data` is becoming a `List<DepartmentBean>`, and DataBean goes away as a nested class. The activity's list type no longer lines up with either one, so it has to become `ArrayList<DepartmentBean>` and import DepartmentBean from the shared mode package. I could leave a DataBean alias behind. I'd rather not: two names for one department row is exactly the confusion the shared type is meant to end.

The rest of the activity probably parses the response with `OrganizationBean::class.java` and assigns or adds `.data` into `datas`. That should still type-check once the bean changes, but the parsing and the fold toggle on `isDepart` still need a look. The department title calls `getPuser().size()` without a check, so a department with a null member list would fail on display. A check should confirm that a parsed structure response fills `datas`, that the department names and member counts show, and that tapping a member opens the detail screen with the id under "ids".